The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one draws. Sides 4 and 5 also read st4 and then st3, which makes the side lookup look like a bug even where it is intended. Only one class has comments that spell out the faces. I want every block class to use field names that say which face they hold, and the nearby comments to match. No face or texture should change in game.

Today each block class declares six IIcon fields, gor, dol, st1, st2, st3 and st4. func_149651_a fills all of them on the client, and func_149691_a picks one by side. In this fire block, side 0 returns gor, side 1 dol, 2 st1, 3 st2, 4 st4 and 5 st3, and any other value falls back to gor. The only key to the names is a comment in the dark block that labels them Down, Up, North, South, East and West. Without it, the swapped st4/st3 order looks like a mistake. The comment here even calls it "the reverse of their numbering." The cause of the confusion is just the naming, not the logic.

So I'm renaming, not reordering. The fields become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following the dark block's labels. Side 4 then returns westIcon and side 5 returns eastIcon, and the odd-looking pairing reads naturally. I'm not renumbering st3 and st4 to match sides 4 and 5 in order. That still leaves a number that says nothing about the face. The fallback for sides outside 0 to 5 stays bottomIcon. Every side keeps the same icon object it returns today, and every field keeps its texture string. That matters most in the emitter block, where only the top icon loads Emmiter_Block and the rest load Emmeter_Block1. I'll leave both spellings alone.

The rename has to reach every class that carries this field set. That includes the refined fire block, the mana ore, the dark block and the emitter-style blocks, plus any further block classes that declare gor and the others. I'll update the comments that name the old fields and drop the dark block's per-field labels, since the new names say the same thing. I still need to check that nothing outside these classes reads the fields directly. A test, or a check in game, should confirm that func_149691_a returns the same icon for each side 0 to 5 as before, and that an out-of-range side still returns the bottom icon.